PickerResultListener, which feeds both a picker result and a task success into one callback, types that callback as `ji.l_2` and null-checks with `ki.l_2.h`. Both names are unclear and do not match the rest of the app, which is moving its single-argument callbacks to Kotlin's standard function type and null-check intrinsic. The listener should accept the same standard callback type as its peers so callers can pass one without adapting it.

Today the listener stores its callback as `ji.l_2` and takes one in its constructor. Both entry points load that field. They null-check it, and for the picker path also the cast `PickerResult`, through `ki.l_2.h`, then call `g` on it. The picker path casts its argument to PickerResult and throws ClassCastException on anything else. onSuccess forwards the raw task result with no cast. The problem is only the types. Sibling classes such as ResultClickHandler, SearchDismissAction and ColumnSortCallback are switching to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, so a `Function1` handed here would no longer fit the field.

I am retyping the field, the constructor parameter and both locals to `Function1`, and replacing each `h` call with `checkNotNullParameter` under the same messages ("$onPickerResult", "resultState", "$tmp0"). I am not wrapping or adapting the callback, because every neighbour does the same straight swap. The invocation stays `g`, which matches how the other files call their `Function1`. The cast and its ClassCastException behaviour stay as they are. Whoever constructs this listener probably needs a look so it passes a `Function1`. A test should check three things: a PickerResult reaches the callback, a null callback fails with the same parameter name, and onSuccess forwards an arbitrary object untouched.